JsonUtil calls Gson through short, unclear member names (gson.i, gson.b, gson.d) and imports types named b.t.b.i and b.t.b.l. It probably fails to build against the regular Gson library. The JSON helpers should compile and behave against standard Gson.

The file imports two types named i and l from package b.t.b. The list helper builds a fresh l, calls b(str) and then b() on the result, iterates the elements as type i, and converts each with gson.b(element, cls). objectToString calls gson.i(bean), and stringToObject calls gson.d(str, cls). None of these names are in the public Gson API, so the file probably builds only against a renamed copy of the library. The clear way forward is to map each call to its standard counterpart: toJson for serialising, JsonParser.parse followed by getAsJsonArray for the array, JsonElement as the loop type, and fromJson for both reads.

The behaviour should stay the same. There is a new Gson per call, a fresh list in input order, and an unchecked result from stringToObject. getAsJsonArray throws when the input is not an array, and I think the old b() call did the same, but I should confirm that. Other files that use the same odd imports probably need the same treatment. A test should round-trip a bean and parse a JSON array into a list in order.